The user detail screen has two loose ends. Once it closes, it stays subscribed to the app's event bus, so later events still reach a dead screen and the screen cannot be freed. And when someone taps the avatar, picks the camera and then backs out without taking a photo, the screen still behaves as if an upload had started. Closing the screen should drop its subscription, and a cancelled photo should upload nothing and show no upload progress.

UserInfoDetailActivity probably registers with EventBus when it is created but never unregisters, so destroying it leaves it in the bus's subscriber map. Its onActivityResult for the camera request probably does not look at the result code. It goes straight to showing the progress dialog and uploading, even when the result is RESULT_CANCELED and the data intent is null. The same kind of lifecycle and cancelled-result gaps are being closed in other screens at the same time, so this is one piece of a wider cleanup.

For the bus, I will unregister in onDestroy, guarded by isRegistered, so the pairing matches where registration happens. I could move both calls to onStart and onStop instead, but then the detail screen would miss updates posted while the edit screen sits on top of it, and those updates are the reason it listens at all. For the camera, I will return early unless the result is RESULT_OK. That check also covers a null data intent, so no upload starts and no dialog appears.

In the test file I need Activity, ActivityController, ShadowDialog and the static shadowOf. The first test builds the activity through a controller, runs it through pause, stop and destroy, and asserts that EventBus no longer has it registered. The second test signs in by phone and opens the detail screen with the cached user. It taps userLogoLayout, then cameraLayout in the chooser dialog, and feeds RESULT_CANCELED with null data back for the started intent. It then asserts that the latest dialog is not showing. That assertion depends on the chooser closing itself when cameraLayout is tapped, which still needs checking. If the chooser stays open, the test would fail for a reason unrelated to the upload.